The accelerating-screen test checks the wrong thing at the end. When the user taps back after an acceleration, the test only looks for an "AFTER_CHANGE_SPEED" broadcast carrying the new download and upload speeds. It never checks that the home screen really shows those speeds, so it can pass while the user sees stale numbers. The test should instead open the home acceleration screen and, after going back, check that its download and upload fields show the speeds just measured. The tests should also all read the app's stored preferences the same way.

Today countsDownMeasuresAgainAndLeavesWithTheAfterSpeeds opens the "familybandpublic" preferences through RuntimeEnvironment and holds them in a local. It waits for after_upload_speed to be written and checks that download is above upload and that upload is above zero. Then it clicks accelerating_back and reads the recorded broadcasts for the first "AFTER_CHANGE_SPEED" intent, comparing its extras with the stored strings. That only proves a message was sent. It does not prove that AccelerateActivity receives it and updates textView_downLoad_speed and textview_upload_speed, which is the behaviour a user actually depends on.

So I will build AccelerateActivity with Robolectric and set it up before the accelerating screen starts. That way it is alive and probably registered for the broadcast, as the home screen would be in real use. After the back click I idle the main looper so the delivery runs. Then I assert that the activity is finishing and that the home screen's two fields equal the stored down and up strings. I build the home activity before writing the test's prefs so that its own setup cannot overwrite accelerateTime or the after-speed seed values. Whether it writes those keys still needs a look, but this ordering avoids the question.

For preferences I switch to the shared TestSupport.prefs() helper, which the other test classes are also moving to. It replaces the local SharedPreferences variable and its import. Calling prefs() again inside the waitUntil lambda and for the reads keeps each access fresh and matches the style used elsewhere. The RuntimeEnvironment import stays because the start intent still uses the application context.

The test should pin down that the speeds the home screen shows after going back are exactly the persisted after_download_speed and after_upload_speed strings. It should also keep the existing check that the accelerating screen shows the same upload value. Since real measurements now come through the local server's byte counters rather than fixed rates, I compare the strings themselves and not fixed numbers.